Tapping a vehicle in the geofence visit summary should open a detail screen listing each geofence that vehicle visited, with arrival time, departure time and how long it stayed. Today the detail screen is still written against an older report screen base and table layout, so it does not fit the report framework the other reports use. There is also no request behind it for the visit-detail data. The screen should show the launching vehicle's name as its subtitle, request that vehicle's visits for the chosen range, and fill the table like the other geofence reports do.

GeofenceVisitDetailActivity extends zg.BaseReportActivity and imports its table adapter from wa. It overrides hooks named getTabName, getTitleText, getSubtitleText, getToolbarTitle, buildTitleItems, getMasterLabel, getDefaultModel and getReportCode. In loadReport it calls getViewModel().getGeofenceVisitDetailReport with getSelectedVehicleId and getReportsPerPage. In setup it copies the summary row from the intent into setSelectedVehicleId, setSelectedVehicleType and setSelectedUnitName. It then casts getBinding() to ReportBinding to reach reportTable.tableView. The report base the other geofence screens use is base.BaseReportActivity, with its adapter under table. That base has a different hook set and a different binding shape, so this screen is still bound to an API the project no longer builds reports on.

I am porting the screen onto that base rather than keeping a parallel one. The summary screen and its test already run through getPresenter() and the content.layTable.fixTableLayout binding. The mapping is mostly one to one. getTabName becomes getReportType and getTitleText becomes getReportTitle. getSubtitleText and getToolbarTitle become getSubtitle and getHeaderTitle, both returning getVehicleNumber. buildTitleItems becomes getTitleItems and getMasterLabel becomes getCornerText, still returning the geofence label. getReportCode becomes getPermissionId, keeping "1432". The old getDefaultModel slot becomes createCardAdapter and still returns null. That probably means this report has no card view and stays table-only. The vehicle setters become setVehicleId, setVehicleType and setVehicleNumber, and the date position setter becomes setDatePosition. The vertical header colour now goes straight through getBinding().content.layTable.fixTableLayout with no cast. The ReportBinding import may end up unused, which still needs a look.

One change is not just a rename. The last argument of the request was getReportsPerPage. The endpoint takes a page number, so I pass getCurrentPage instead. The presenter has no visit-detail method yet, so ReportPresenter needs getGeofenceVisitDetailReport(vehicleId, from, to, page). MobileServiceApi needs a GET on report/geofence/visit/detail. It takes user_id, from, to, vehicle_id, page and timezone, and returns GeofenceVisitDetailItem rows. That model and GeofenceVisitSummeryItem also have to exist. The detail item builds its row with the geofence name first, then arrival, departure and duration. Its title items cover only the last three, with the geofence column headed by the corner text.

The intent handling keeps its existing behaviour. When the summary object is null, nothing is copied and the date range stays as the base sets it. The speed unit keeps only the part before the first "/", or becomes empty when there is none. Missing "from" and "to" extras fall back to 0 ms, and a missing "datePosition" falls back to 1. In loadData the base loading still runs first, through super.loadData(), before this report issues its own request.

I considered adding the old hook names as thin wrappers on the new base. I dropped that because it would keep two vocabularies alive for one screen. It would also hide the paging mistake instead of fixing it.

A test in FenceReportsTest should have the fake server answer report/geofence/visit/detail with a single "Depot" visit. It then opens the detail screen and waits until the table has two rows, a header and one data row. It should assert that the request carried vehicle_id "12" and that the action bar subtitle is "KA02 CD 5678". It should also check that cell 0 of the data row reads "Depot" and cell 3 reads "00:30". Together these pin the intent-to-request wiring, the subtitle hook and the column order.